The login tests only cover the form itself and the skip when a token is already stored. Two flows users depend on have no coverage. The first is a session that expires mid-use: the server rejects the old token, the app should say so, quietly log the stored user back in without sending them elsewhere, and let them retry the refresh successfully. The second is logging out from the stations screen: the stored user should be forgotten and the login form should stay up, even on a later start. Both should be pinned down so regressions in re-login or logout are caught.

Today the login test class submits the form, checks that the login screen finishes and hands over to the stations screen, and checks that a stored token is present by reading the default shared preferences inline. A second start of the login screen is expected to finish immediately. Nothing exercises what happens when that stored token stops being accepted, or what the home button on the stations screen does. I want tests for both. Because several assertions will need the stored token, I pull the shared-preferences lookup into a small private `token()` helper and use it in the existing test too.

For the expired session I need a realistic way to invalidate the token. Restarting the stub server with a fresh `RestServer` on `RestServer.DEFAULT_PORT` with the same data file probably drops whatever tokens it issued, so the app's next request should be refused. That beats poking at preferences to fake a bad token, because it goes through the real error path. I start from an open station, so I need a shared helper in the test base class, `openStation(int)`, which logs in, clicks the row at that position in the sorted list and returns the settled `StationActivity`. Then I tap the levels button, land in `TanksActivity`, and expect the toast text to equal `R.string.rest_error_412`.

The interesting edge is where re-login lands. The tanks screen should start `LoginActivity`, which should log the stored user in on its own and finish without starting any further activity; otherwise the user would be pushed into the stations list and lose their place. So I assert the login screen finishes, that its next started activity is null, and that the token now differs from the old one. Finally, refreshing through the `R.id.update` menu item on the same tanks screen should succeed and fill the list with 1 entry, which shows the new token is really in use.

For logout, clicking `android.R.id.home` on the stations screen should finish it, set the `was_logout` preference to true, and leave the `user` table empty. I check the table with `DatabaseUtils.queryNumEntries` through a `DatabaseHelper` and close the database afterwards so it doesn't leak into other tests. The login screen started next must stay open, and so must a freshly built one afterwards, which covers the case of the app being started again after logout rather than only the immediate hand-off.

These tests depend on the stub server, `settle()`, and `next()` behaving as the existing tests already rely on. The new imports are the only other additions to this file. If the re-login path in the app turns out to start stations or to skip saving the new token, these tests should fail loudly, and that is their purpose.